The string and media helpers have been renamed project-wide, but this SMS file helper still calls the old `StringUtils` and `ZmMimeTypeUtils` names. It should use the current names with unchanged behaviour, so it keeps building alongside the other callers being moved over.

Right now `resolveSessionFile` checks `sessionId` and `messageId` with `StringUtils.isEmpty` before going to `IPBXMessageDataAPI`. The save routine gets its target from `ZmMimeTypeUtils.createImageUri` and only copies the file when that URI is non-null. The helpers are being renamed across the codebase, and the other callers are switching to `isEmptyOrNull`, `isSameString` and `isEmptyOrSpace`. I'll switch this file to `isEmptyOrNull` and `createMediaStoreUri` instead of keeping local wrappers, so there is a single naming convention. This is only correct if the new names keep the old semantics, which I still need to confirm: `isEmptyOrNull` should treat null and "" alike, and `createMediaStoreUri` should return null in the same cases `createImageUri` did.

The rest of the flow stays as it is. When either id is null or empty, the method still skips the message API and goes to the fallback that uses `fileId`. `result` still starts as false and stays false when no URI comes back. Any other callers of the old names elsewhere need the same update. Tests should pin down three things: null and empty ids both reach the fallback, a present API with valid ids looks up the message, and a null URI yields a false result.